Several composables in ComposableFactory have names that do not match what they render. KeyRow is a labelled one-line text field, GraphRow plots a segment, and ModifierRow and TextOrIconRow are whole screens. Readers are misled by these names. They should be renamed to describe what they are, and every caller and comment should stay consistent.

KeyContent is the restart lambda that re-invokes ComposableFactory.KeyRow with its captured label, value, modifier, maxLines, content, the updated changed flags and the defaults. Its doc comment also names KeyRow. The factory documents KeyRow as a labelled one-line text field, so I am renaming it to LabeledField. At the same time GraphRow becomes SegmentPlot, and ModifierRow and TextOrIconRow become LineScreen and CircleScreen. In this class that means updating the call and the doc comment. The argument order and values stay exactly as they are.

I am doing a pure rename rather than adding wrapper aliases. Keeping the old names alive would preserve the confusion. Every call site has to move together: ResultPanel's four point fields and its plot, SurfaceContent's radius field, GraphContent, and ModifierContent's mode switch. Anything else still referring to the old names needs a look. The restart group keys stay unchanged, so recomposition behaviour should not shift. A test should check that restarting KeyContent still recomposes the field with the same arguments.